The provider factories use names that don't fit what they do. In CacheProviderFactory, componentHolder.cache returns a CacheService but takes an OkHttpClient called "clientConfig" and a GsonConverterFactory called "eventSink". The method and parameters should be named for what they really are, so the dependency wiring can be read and traced.

Today CacheProviderFactory.provide takes a ComponentHolder, a Context, an OkHttpClient named clientConfig and a GsonConverterFactory named eventSink. It forwards them in that order to componentHolder.cache and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc talks about "config and sink", which tells a reader nothing about the real types. The names don't match the objects. That is the whole problem, and behaviour is fine.

I'll rename the parameters to client and converterFactory. I'll call componentHolder.cacheService, named after the type it returns. The argument order and the null check stay as they are. I'll reword the Javadoc to match. The holder method has to be renamed to cacheService too, and its other callers probably need a look. The sibling factories get the same treatment, so I'll keep the naming pattern consistent across them. Nothing changes at runtime, so a compile is the main check. A test could still confirm that provide forwards the same three arguments and returns the holder's instance.